PlatformVrManager still builds against the VR data model classes under com.zalvitec.ivi.platformadapter.app.vr.model. The project has moved to a shared data-platform model package, zalvitec.adapter.vr.model.dataplatform, and the other VR managers and the service binder interface are switching to it now. Once the old package is gone, PlatformVrManager will not compile. Navigation and phone-action events also have to keep reaching listeners with the same action, origin, destination, name and number, so VR commands for navigation, phone calls and app launching work as they do today.

PlatformVrManager imports AppInfo, MediaInfo, NaviInfo, OnlineInfo, PhoneInfo, RadioInfo, SettingsInfo and SmsInfo from com.zalvitec.ivi.platformadapter.app.vr.model. Inside the binder callbacks it fills the shared holder objects while holding mLock. onNaviAction stores action, origin and destination on mNaviInfo. onPhoneAction stores the action, name and number on mPhoneInfo and logs them. onAppAction stores the action and app name on mAppInfo. Each callback then calls sendVrCommandsHandleMessage with a DISPATCHER_MSG_* code. Later the dispatcher reads those holders and calls listener.onNaviAction or listener.onPhoneAction.

The need comes from the package consolidation. SvVrManager, the service binder interface now named ISvVr, and another VR manager are moving to zalvitec.adapter.vr.model.dataplatform. PlatformVrManager has to use the same types or it will stop compiling. The types must also match across the binder boundary, because these classes travel through the interface. The new model classes use different accessor names on some fields: getmNaviAction/setmNaviAction, getmOrigin/setmOrigin, getmDestination/setmDestination, getmPhoneAction/setmPhoneAction and setmAppAction. Other accessors keep their names, such as setName, getName, setNumber, getNumber and setAppName. SvVrManager already calls MediaInfo through getmMediaType, getmSinger and so on, so the m-prefixed style is consistent with the existing new model.

I could add compatibility wrappers or subclass the new models to keep the old method names. That would leave two parallel APIs in a codebase that is actively converging, and SvVrManager is already being updated to the new names directly. The simplest and most consistent route is to switch the imports and rename each call site. These names are awkward, but they belong to the model classes, and fighting them here would only cause drift.

The edge cases concern completeness and behaviour. Every use of NaviInfo, PhoneInfo and AppInfo in this file must move to the new accessors. That includes the setters in the callbacks, the getters in the dispatcher switch, and the Log.d line in onPhoneAction that prints getmPhoneAction. Any stale call fails at compile time, so the compiler catches omissions. What it cannot catch is a semantic swap, such as origin and destination going to the wrong setters. I will keep the argument order in listener.onNaviAction and listener.onPhoneAction exactly as it is. Media, radio, settings, SMS and online handling in this file probably uses accessors that are unchanged or already match, but I still need to look through those code paths against the new classes.

Other parts of the project have to move together. SvVrManager, the other manager and ISvVr are already changing. Any remaining code that imports the old vr.model package, or calls getNaviAction, getOrigin, getDestination, getPhoneAction or setAppAction, will break. A project-wide search for those names is worth doing before I drop the old classes.

A test should dispatch a navigation action and a phone action through the manager's binder stub. It should assert that the registered listener receives the same action code, origin, destination, name and number that were passed in. It should also check that onAppAction stores the action and app name. Together these pin down that the renamed accessors are wired to the right fields and not merely compiling.